The directional velocity mechanic only guards against NaN components before applying velocity to a target. If a computed component is positive or negative infinity, it still gets passed to the entity. Infinite components should be zeroed like NaN, so skills can't push an invalid velocity onto entities.

Right now, after the mode-specific calculation (the switch that can return INVALID_CONFIG), VelocityDirectionalMechanic checks each component of currentVelocity with Double.isNaN and sets it to 0 if it is NaN. Then it calls target.setVelocity. An infinite component passes that check untouched. Infinity can come out of the math, for example from a large multiplier or a division by a near-zero length. An infinite velocity is probably rejected by the server or leaves the entity in a broken state, so it is just as bad as NaN.

Double.isFinite returns false for both NaN and the infinities, so negating it covers both cases in one test per axis. I keep the same zero-per-axis fallback instead of rejecting the whole vector, which keeps the valid axes intact. I also update the comment. A test should feed a computation that produces +Infinity or -Infinity on one axis and confirm that axis becomes 0 while the others are unchanged, and confirm that NaN is still zeroed.